In the lost-property screen, the callback that receives the loaded list calls its list parameter `item`, which reads like a single entry and makes the filtering loop confusing. Give it a plural name that reflects it holds many entries. Loading and filtering behaviour must stay exactly as it is.

`onLostPropertiesLoaded` dismisses the loading dialog. When `code` is 1, it clears `lostItems`, keeps the full result in `allItems`, and copies into `lostItems` every entry whose `getType()` equals `selectedType`. It then builds a new `LostPropertyAdapter`. The only trouble is the parameter name `item`. Calls like `item.get(i)` and `item.size()` read as if one element holds a collection. I am renaming it to `items` rather than adding a local alias or restructuring the loop, because the smallest clear fix is just the name. This is a pure rename with no behaviour change, and the same cleanup is happening in the image browser class at the same time.

The rename has to cover every use in the method body: the assignment to `allItems`, the loop bound, and both `get(i)` calls. Otherwise the method won't compile. Parameter names are not part of the override signature, so the interface that declares `onLostPropertiesLoaded` and any callers need no changes. There is no new logic to test. A build, plus confirming the filtered list still shows only entries matching `selectedType`, is enough.